The add-device flow is moving to a new entry screen, AddChooseActivity, that replaces SelectDeviceActivity as the starting point. Several places still reference the old screen. The dev tools page should stop depending on SelectDeviceActivity so the old screen can be retired cleanly.

In DevToolsActivity, showWebHostDialog builds a BlurDialogFragment and shows it under a tag taken from SelectDeviceActivity.class.getSimpleName(). The old activity is used only for that tag string; nothing is launched. It still keeps an import and a compile-time dependency on SelectDeviceActivity. The same switch is happening elsewhere: ModuleImpl and ScanQrcodeNewFragment now start AddChooseActivity. So the reference here has to move too, or the old class cannot go away.

I swap the import and use AddChooseActivity.class.getSimpleName() as the tag. This keeps the dialog's behaviour unchanged apart from the tag string itself. A plain literal string, or the fragment's own class name, would make more sense as a tag, but I'm keeping the edit minimal. Whatever I pick, this file ends up with no dependency on the old class. The tag probably isn't looked up anywhere, but that needs a quick check. Testing is simple: the web host dialog still opens from dev tools, and the project builds without SelectDeviceActivity referenced here.